A cross-chapter reference such as "Mark 1:2—2:1" does not link to the right passage: the verse after the end chapter is lost. The link should reach from the start verse to the end verse in the end chapter, giving a target like MRK.1.2~2.1.

Right now LinkTarget keeps the text that follows a reference in a `suffix` string, meant for things like verse part letters. It stores it and returns it through `getSuffix`, and nothing else uses it. For a range that crosses chapters, the number after the end chapter lands there too. So `rangeEndVerse` is never set and `getRef` cannot build the "1.2~2.1" form. I will change `setSuffix` to parse the text into `rangeEndVerse` with `StringUtils.toInt`, and drop the field and its getter. Keeping the setter's name means the parser's call site can stay as it is. A new setter would mean changing it.

I still need to check several things. Nothing else should call `getSuffix`. `StringUtils` needs to be imported here. I also need to know what `toInt` gives for an empty or letter suffix, such as "a". If `setSuffix` is also called for verse part letters, that value could clobber a real end verse. The test should pin "Mark 1:1, 3; Mark 1:2—2:1" to MRK.1.1, MRK.1.3 and MRK.1.2~2.1. It should also check that a "." chapter-verse separator set on the collection still parses "Mark 2.1".